A saved K-Finder node doesn't come back intact when it is reloaded. Its settings are keyed by a run ID that getElement never writes out, and its name isn't read back either. A reloaded node should keep its name, its chosen parameters and its pending-run state, so that reopening a workspace works as expected.

In KFinder, getElement stores every setting except the parameter list under a key ending in runID, for example "showOutput"+runID and "runAgain"+runID. setElement already reads runID back with element.getString("runID", runID), but nothing ever writes that key, so a freshly built node keeps its own runID and every suffixed lookup misses. The result is that it falls back to defaults. The fix is to save runID itself. That beats dropping the suffix, because existing keys and any other code using runID stay untouched. setElement also needs to restore pluginName under its suffixed key, since nameSet is restored but the name is not. I should probably confirm that getElement already writes "pluginName"+runID.

The test saves a configured node. It then constructs a throwaway KFinder so the next instance gets a different runID, which is probably generated per instance. Finally it restores from the parsed element and checks the name, the parameter list (P2, P3 plus CellId) and that the export file type is still CSV_PIR_SCALE.